The Angle class is hard to read. Its constructors and setAngle take parameters named i and d, and setAngle goes through a throwaway local d1. Callers and maintainers cannot tell from the signatures what each value means. The parameters should have descriptive names, and behaviour must not change.

Right now Angle has two constructors. One takes a Measurable and an int i and passes it to setIndex. The other takes a Measurable and a double d and passes it to setAngle. setAngle scales d by getCycleLength() over TWO_PI, stores the result in d1, then truncates it to int for setIndex. The names tell a reader nothing, and the two constructors differ only by int versus double. I'll rename the parameters to index and angle so each overload says what it expects. I'll also fold the d1 temporary into a single expression. The arithmetic order and the (int) truncation toward zero stay exactly the same, so negative angles and fractional results round as before. setIndex(int i) still has the same kind of name and could get the same treatment later.

The int-versus-double overload split is left alone. Callers that pass a literal like 0 still pick the index constructor. This is a pure rename, so no call sites need to change. A test should confirm that setAngle gives the same index as before for a few angles, including a negative one.